In the message list screen, the response listener for loaded messages names its parameter `orderJs`, as if the data were orders in JSON form. It actually receives an array of `MessageBean`. The name should describe what arrives so the handler is not misread during maintenance. Behaviour must not change.

`respOrderListener.onResponse` takes a `MessageBean[]` but calls it `orderJs`. This name probably came over from an order screen. When `HandleCode.requestSuccess()` holds, the method clears `lsNews` and, if the array is not null, copies each element into the list. After that the adapter built in `initView` is notified. Anyone reading "orderJs" next to a message array has to stop and check what the data really is. I'm renaming the parameter to `messages` and updating its three uses: the null check, the loop bound, and the element read.

The listener field name `respOrderListener` is also misleading. It may be referenced elsewhere in the class, so I leave it alone here and keep this to the local parameter. That rename can't affect callers. The null guard, the clear-before-fill order and the adapter notification stay as they are. No new test is needed beyond confirming the class still compiles and the list still fills on a successful response.